When a broadcast (Pautado) is handed from one screen to another, it loses its alternative program title, its alternative chapter and season titles, and its alternative chapter and season numbers. After the round trip the screens show the regular titles and numbers instead of the alternative ones. The alternative values need to survive the hand-off so the screens show the same text before and after it.

Right now writeToParcel writes the id, dates, and the nested Capitulo, Temporada and Senial parcelables, but not TituloAlternativo, TituloAlternativoCapitulo, TituloAlternativoTemporada, NroAlternativoCapitulo or NroAlternativoTemporada. The Parcel constructor mirrors that, and its comment even says these fields come back null. Since getTituloPrograma and getTituloCapituloCompleto prefer the alternatives, a parceled Pautado renders differently from the original. The fix is to write the five fields after Senial and read them back in the same order in the constructor. Order is all that matters, so they go at the end of both methods, and the stale comment gets trimmed.

The numbers are Integer objects and may be null. A null has to stay distinct from 0, because an alternative number of 0 makes the chapter show with no number. So I use writeValue and readValue rather than writeInt, which would throw on a null Integer when it is unboxed. The strings use writeString and readString, which keep null as null. The test should round-trip a Pautado with alternatives, including the 0 number, and check that the program title and the full chapter title match. It should also check that an empty alternative title still falls back to the series title.